The flight status section reads its text styles through the opaque app.ui.kn_2 and app.ui.in_2 types, picking fields g and h. Nobody can tell which type scale those fields are, so the styles are hard to review and change. It should read the Material 3 Typography from the composition local and name the styles it uses, the same way the other screens that use these types are being moved over.

Right now FlightStatusSection takes kn_2.a as its local and casts what composer.p returns to in_2. It uses field g for the emphasized style and field h for both the plain and the secondary styles; the secondary one goes through withLighterWeight. These single-letter fields say nothing about their role. Elsewhere, ExploreTopBar's title reads the same g field, and the mapping being applied there is g to titleLarge, f to headlineSmall, j to bodyLarge and m to labelLarge. I'll apply that mapping here too, so emphasized becomes titleLarge, and I'll take h as titleMedium for plain and secondary.

Kotlin files go through TypographyLocals.LocalTypography and Java files through TypographyKt.getLocalTypography(). I'll use the Kotlin form here to match the other Kotlin callers. The in_2 and kn_2 imports become unused and can go. Whether anything still refers to them needs a check before they are deleted. The rendering must not change, because the same style slots are being read. A screenshot or style test should pin that emphasized equals titleLarge with the emphasized weight, and that plain and secondary both derive from titleMedium.